On the highlights screen, the reset-filter button works at first. Once the filter controls are disabled and then enabled again, tapping reset no longer clears the filters the way it did before. Reset should behave the same every time it is tapped: clear the active filters, but do nothing while the multi-select toolbar is showing. Users rely on it to get back to the full list of highlights.

During setup, resetFilter gets an anonymous View.OnClickListener. That listener ignores taps while the multi-select toolbar is up and otherwise clears the filters. A later callback enables the filter controls: it sets the green and delete backgrounds and then calls resetFilter.setOnClickListener(HighlightsActivity.this). That swaps the dedicated listener for the activity's general onClick, which probably has no matching branch for resetFilter, or at least lacks the multi-select guard. So after the first time the controls are enabled again, reset stops doing its job. filterParent keeps using the activity as its listener, and that looks intended.

I don't want to copy the reset logic into the activity's onClick. Instead, I'll keep the one listener in a field, assign it at the point where it is created in setup, and have the enable branch reattach that same object. That leaves one place for the logic to live. There is one edge case. If the enable callback could fire before setup assigns the field, it would attach null, so I need to confirm the order. A test should put the screen through a disable and enable cycle, then tap reset. It should check that the filters are cleared, and that a tap during multi-select still changes nothing.